The beauty-filter panels cast their listeners to names that don't say what those types are. One is FilterParamListener, which is really used to reach the VideoFilterHelper. Another is FilterSelectListener with onItemSelected. Rename them so each says what it does, and keep filter selection, grind and rosy persistence working exactly as before.

Today BeautyFilterListFragment, BeautyGrindFragment and RosySeekBarListener each cast their stored listener to VideoFilterHelper.FilterParamListener. They do this only to read its helper field, then call initFilterParam when filterParam is null and store the chosen value. The name suggests a parameter-change callback, but the object is really a handle back to the helper. So I rename it to VideoFilterHelper.VideoFilterHelperCallback. Likewise, the list fragment notifies selectListener through FilterSelectListener.onItemSelected, and that becomes BeautyItemSelectListener.onBeautyItemSelected. That way it clearly carries a beautyListItem and won't be confused with other item-selection callbacks.

This is a pure rename. The null checks on helperListener and selectListener stay, and so does the lazy initFilterParam call. The type declarations themselves, every implementer and any other cast sites still need to move to the new names, or the casts will fail. A test should confirm that choosing a filter still reaches onBeautyItemSelected, and that filter, grind and rosy values still end up in helper.filterParam.